Several Robolectric test classes (account, player, pages, tabs and others) each carry their own copy of the same setup and screen-reading code. Each one marks the device as online by giving the active network an internet capability, polls the main looper until a condition holds, and gathers the visible texts of a screen. The copies have already drifted apart; for example, only one of the polling loops restores the thread's interrupt flag. I want one shared set of these test helpers that every test class uses, so that a fix or change is made once and every suite behaves the same way.

Right now AccountTest's setup gets the ConnectivityManager from the application and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network, because Robolectric's default network reports no capabilities and the screens look for internet before they call the server. The class also defines package-private static helpers. waitUntil idles the main looper and sleeps 20 ms between checks until the condition holds or the timeout runs out. texts(Activity) walks the decor view, and collect(View, List) walks the tree recursively: it skips views that are not shown, records the non-empty text of each TextView, and goes into each ViewGroup. PlayerTest has private copies of the same methods, and so do PagesTest and TabsTest, with small variations.

The need is duplication that has started to diverge. In AccountTest, waitUntil just returns false when the sleep is interrupted. PlayerTest's version calls Thread.currentThread().interrupt() first. TabsTest gets the ConnectivityManager by class, while the others cast the result of getSystemService(Context.CONNECTIVITY_SERVICE). The comments on the online setup also differ from file to file. None of this is a bug on its own, but it means a behavioural tweak has to be repeated in every file, and some copy will probably get missed.

I plan to put a Screens class in com.rallenex.telrorex next to AppTestRunner, holding online(), waitUntil, texts(Activity) and collect. The tests live in other packages (app.account, app.ui, com.rallenex.telrorex.playback), so these methods have to be public. A base test class is the other shape the code hints at, but these classes already differ in their runners' setup and teardown. A static utility that callers import statically changes the least at each call site. AccountTest can keep calling waitUntil(...) and texts(...) unchanged. For the one merged waitUntil, I lean towards the variant that restores the interrupt flag, since that is the more careful of the two.

AccountTest also has a helper that gathers the texts of the latest showing dialog. It calls collect on the dialog's decor view, so it will call Screens.collect; that is why collect has to be public and not just an internal detail of texts. PagesTest uses an unqualified texts(page.getView()) on a fragment's view. Its own View-taking helper probably stays local, and it will call Screens.texts(main) for the activity case so the two do not clash. I should check that any overloads left in a test class do not become ambiguous with the static imports.

Other things also have to change. The now-unused imports go: Context, ConnectivityManager where it is no longer referenced, NetworkCapabilities, ShadowNetworkCapabilities, BooleanSupplier, and ViewGroup or TextView wherever nothing else needs them. TabsTest still uses ConnectivityManager elsewhere, so that import stays there. Other test classes that have the same copies need the same treatment, and I should search the test sources for any remaining duplicates of online setup or texts collection.

This is a behaviour-preserving refactor of test code, so no new test is needed. The check is that AccountTest, PlayerTest, PagesTest, TabsTest and the rest compile and pass as before. That shows online() still gives the active network the internet capability, collect still skips hidden views and empty texts, and waitUntil still idles the looper between checks and honours its timeout.